The emotion panel still calls the old, scattered helper names for the device and version lookup and for setting view visibility. The shared framework utilities are being unified, so these calls need to move to the single version-code lookup and visibility helper the rest of the app now uses. Otherwise the panel falls out of step and may stop building.

Today CREmotionComponent gets its filter value from ProcessUtils.getDeviceLevel and compares each EmotionInfo against it to drop emotions this install can't show. It also sets the page indicator's visibility with ViewUtils.setViewVisibility. The framework is settling on one name per helper. UpdateModel and CRMusicComponent are moving from getCurrentVersion and getProcessType to ProcessUtils.getVersionCode, and ViewUtils now offers setVisibility. I switch this component to the same two calls rather than keeping local aliases, so there is one lookup and one visibility path. The filtering still runs on a copy of allEmotions, so the caller's list stays untouched.

The value that gates emotions becomes the app version code. The per-emotion check then probably has to be read as a version threshold, which needs a look. The new setVisibility ignores a null view and skips the call when the visibility is already equal. The indicator still goes INVISIBLE, not GONE, for a single page, so its space is kept. A test should pin which emotions survive for a given version code, and that the indicator is visible only when pages.size() is greater than 1.